The admin moderation screen can only show listings that are waiting for approval. Admins cannot browse every listing, or filter listings by any other status. They also have no way to find owner accounts or delete one. The admin area should let them see all listings, with an optional status filter. It should let them search active owners page by page and delete an owner after confirming that owner's email.

Right now ApiService's getPropertiesByStatus takes a non-null ListingStatus, so every caller has to name one status. The admin feed passes PENDING and nothing else. I make the parameter nullable so that a null status means "no filter". That lets the new all-listings tab start unfiltered and then narrow by status chip, without adding a second query method. DemoDataStore already hands the status to ListOwnedProperties. I still need to check that ListOwnedProperties treats null as "all" and does not fail or match nothing.

For owners, I add listOwners(query, limit, offset) returning AdminOwner, plus adminDeleteOwner(ownerId, confirmEmail). The demo store serves listing through SearchOwners and deletion through DeleteProfileAction. SearchOwners ignores the limit argument and pages by a fixed 50, so the caller must not assume its limit is honoured. Every ApiService implementation needs both new methods. Tests should cover these points: a null status returns listings of every status; listOwners leaves out non-owners and anonymous owners and matches name, email or company without regard to case; an empty query returns all active owners; adminDeleteOwner goes through DeleteProfileAction with the given confirmEmail.